A few type names in the app no longer say what the types are, and one name covers two different things. "MessageDialog" is used both for the plain themed alert built from an activity and for the helper that shows confirmation flows such as logout. "ChartTheme" is really the app-wide style object that views read colours from. I want each concept to have its own clear name so readers and imports stop mixing them up, with no change in behaviour.

In this fragment, showResetDialog and showActionDialog each build a MessageDialog from getActivity(). They set a title and message and attach a positive button labelled with StringIds2.confirm. Later the layout code gets a ChartTheme from ThemeManager.getTheme() and passes its background colour to listView.setCacheColorHint. In another class, SubscriptionManager2, a MessageDialog is built with an activity, the environment and session settings, and then asked to showConfirmDialog. That is a different role under the same name. Any file that needs both has to qualify one of them, and a reader can't tell from the name which one they have. I'm splitting the two. The simple alert becomes ThemedAlertDialog, and the logout flow uses DialogHelper. ChartTheme becomes ChartStyle, ThemeManager2 becomes ThemeHost, and ProductItem becomes ManagedProduct.

Java has no type aliases, so keeping the old names beside the new ones would mean wrapper subclasses that keep the ambiguity alive. A clean rename across every use is simpler. Here that means the two imports, the two dialog constructions and the local theme variable. ThemeManager.getTheme() probably has to return ChartStyle now, so I still need to check its declaration. Other users also change with it: AppConfigLoader, AppGlobals' getConfig, init and appInstance, and the purchase activity's dialog and product list. Nothing about behaviour should move. The main check is that the project compiles with no leftover references to the old names. Beyond that, the reset and action dialogs should still show the same title, message and confirm button, and the list's cache colour hint should still match the style's background colour.